Widget components built on the shared view-holder base currently get the widget definition and state only as the generic WidgetCdl and BaseWidgetState types. Each subclass has to cast them to its concrete model and state, and it keeps its own duplicate copy of the host. Subclasses should instead see their definition, state and host already typed, coming straight from the base, with no duplicate fields and no repeated casts.

Today WidgetViewHolder2 takes a WidgetHost only as a constructor argument. It exposes widgetDefinition as WidgetCdl and widgetState as BaseWidgetState, both as Kotlin properties. BaseWidgetComponent already declares ModelStruct and StateStruct type parameters, but it extends the raw WidgetViewHolder2, so it never uses them. It also stores its own public final host field, which the views read formatters from. I want to move the type parameters down into WidgetViewHolder2 as M and S and have BaseWidgetComponent pass them through. I also want to promote host to a protected val, which lets the duplicate field go. Marking these members @JvmField should let the Java subclasses reach them as fields, not through getters. Keeping that field-style access is probably why I don't just add typed getters in the Java base class.

In init I'll cast host.widgetState to S and its model to M. These are unchecked casts. A mismatch will show up later, at the point where a subclass uses the value, not during construction. The adapter in DashboardPageFragment then has to switch to WidgetViewHolder2<*, *> everywhere. Subclasses still call getMainFragment2(), and those call sites need to move to getMainFragment(). Where host was read through BaseWidgetComponent, I need to check that those reads still compile now that the field is protected in the base. A test should confirm that each presenter gets the definition and state of the matching concrete type.